Importing medical treatment items from Excel is broken when some rows are refused. For example, a row with no item code should come back to the user as a downloadable workbook listing the refused rows. Today that download seems to arrive with a JSON answer stuck on after the spreadsheet bytes, so the file is damaged. The response should be the refused-rows sheet and nothing else.

When the import endpoint /MedicalTreatmentsAction/importMedicalTreatmentsFromExcel meets rows it rejects, it streams back a workbook of those rows. My guess is that the action then carries on down its normal path and also writes its usual JSON result into the same response. The client gets a spreadsheet with a JSON object tacked onto the end. That is easy to miss with a lenient reader but breaks a strict one. The fix probably belongs in the action: once the refused-rows sheet is written, the method should stop and write nothing more. I would rather do that than try to pull the JSON apart from the file on the client side. I still need to check whether the other import actions share the same shape.

The test should upload a small workbook built with DiseaseImportTest.workbook, using headers 项目编码 and 项目名称 and one row whose code is empty and whose name is 无编码. It posts that against the catalogue from catalogue("BF-M3") as medicalMainId. It should then parse the reply with DiseaseImportTest.sheetOf and check that row 1, cell 1 holds 无编码. Last, it should check that the raw bytes, read as ISO-8859-1, do not end with "}", which rules out JSON after the sheet.